Tapping a cell in the grade grid does nothing, even though the fragment is meant to react to item taps. Separately, when a request fails after the user has left the screen, the app can crash while showing the error message. Taps should work, and late failures should not crash.

The class declaration ends in an Adap… interface, probably AdapterView.OnItemClickListener, and it likely already has an onItemClick method. But onCreateView never registers the fragment as the item click listener of the PullToRefreshGridView. The adapter's delete listener and the refresh listener are set there, the item click listener is not, so taps are never delivered. Registering `this` next to the other listeners is the obvious fix, rather than attaching listeners inside the adapter's cells. That would also clash with the adapter's own delete handling. I still need to check that onItemClick handles the positions PullToRefreshGridView passes in.

Second, the result callback for the network request calls Toast.makeText(getActivity(), …) in its error branch. If the fragment is detached when the response arrives, getActivity() returns null and the toast throws. I'll guard that branch with a null check on getActivity(), so the error is simply dropped when the fragment is detached. A test should pin down two things: tapping a grid item reaches onItemClick, and an error result delivered after detach does not crash.